Uploading a models file can crash the app if the screen goes away while the import is still running. The background import reads strings, opens the file and builds its database helpers through the fragment, so it only works while the fragment stays attached. If the user rotates, navigates away or the host activity is recreated mid-upload, the import can fail partway through. The file reader is also left open when a read error occurs. The upload should run to the end and produce its summary whether or not the fragment is still attached, and it should always release the file.

Today the worker task that the fragment starts, doUploadProveTarget, does all its work in the background through the fragment itself. It opens the input stream with getContext().getContentResolver(). It builds ModelloDataMapper, AtletaDataMapper, ParametriFisiciDataMapper, ProvaTargetDataMapper and EsercizioDataMapper with getContext(). It builds the per-athlete summary with getResources().getString(...). A comment already warns that the fragment must still be attached when the summary block runs. Nothing enforces that, and the file can be long, so the window for detaching is real.

The cause is that getContext() returns null once the fragment is detached, and getResources() on a detached fragment throws. The mappers and the content resolver call would then fail with a null context, and the resource lookups would fail outright. The helper methods getModelloToUpdate, getRawMapForModelloCorsaVeloceSpecific, getParFisToUse, getPrvTrgToUse and getRawMapForEsercitazioneTargetSpecific run on the same background path, so they have the same problem. None of this work needs the fragment or its activity. It needs a context for the database, the content resolver and string resources, and the application context covers all three and outlives the fragment.

So I capture getContext().getApplicationContext() once, in mAppContext, inside the block that reads the arguments and starts the task. The fragment is attached at that point, so getContext() is non-null there. I then use that field everywhere the background path currently calls getContext() or getResources(). I could check isAdded() before each access and abort, but that throws away a half-finished import and leaves the database partly updated. Holding the activity context instead would leak the activity across recreation. The application context avoids both problems. I also rewrite the comment above the summary loop so it no longer claims the fragment must be attached.

The reader is currently closed only on the success path, after the loop. An IOException from readLine skips that close. I declare the BufferedReader before the try, drop the close after the loop, and close it in a finally block if it is non-null, catching and printing any IOException from close. If openInputStream itself throws, reader stays null and the finally does nothing, which is correct.

There are a few edge cases. String lookups through the application context use the application's configuration rather than the activity's. That should give the same text unless the activity overrides its locale, which is worth a quick check. Opening the Uri through the application context should still work, because read grants for a picked document are probably held by the app process, but I want to confirm that with a content Uri from the picker. Delivering the result through mListener after detachment is a separate concern that onPostExecute handles, and I am not touching it here. If openInputStream returns null, wrapping it still fails as it does now. That behaviour stays the same.

A test should start an upload of a multi-line file, detach or recreate the fragment while the task runs, and check that no exception is thrown and that the database ends up with the same rows as in an undisturbed run. It should check that the summary text is identical to what the attached path produces today. It should also feed a stream that fails partway through and verify the reader is closed.